The PStepManager methods carry an unclear "2" suffix: attach2, detach2, hide2, resetState2 and isOptimized2. The names should read plainly as attach, detach, hide, resetState and isOptimized so callers like the settings switch are easier to follow. Behaviour must not change.

PStepManager exposes attach2, detach2, hide2, resetState2 and isOptimized2. It is unclear what the "2" means, and readers may think an unsuffixed version exists somewhere. Each of these methods gets an interface from obtainInterface and, when it is non-null, makes a remote call inside a try. The isOptimized doc already says a missing interface or a failed call returns false. I am renaming the methods only. The bodies stay the same, so a pure rename is enough. I am not adding wrapper aliases, because that would keep the confusing names around.

In PStepSwitchListener the enable branch calls attach and then clears the pstep_closed flag. The disable branch calls detach and sets the flag. The analytics logging does not change. Other call sites of hide2, resetState2 and isOptimized2 probably exist and need updating, and I should search the project for any remaining "2" references. Before renaming, I also need to check that PStepManager has no existing methods with the new names. A compile-level check is enough for testing, plus a quick toggle test confirming attach and detach are still invoked and the pstep_closed flag is still written correctly.